The composable blocks in ScreenContentBlocks are hard to read and maintain. Modifiers are typed with unclear short names such as nd2 and qd2. The base modifier is nd2.a, and padding and sizing go through one-letter helpers such as a.m, d.d, d.f, d.r and d.n, so nobody can tell at a glance what a row or spacer does. Other screens are being brought onto the standard Compose modifier vocabulary. This file should match them: readable modifier types and padding and size helpers, with the rendered layout exactly as it is today.

Every block in this file follows the same pattern. It takes a base modifier, nd2.a, kept in locals typed nd2. It derives a qd2 from it through one of the layout helpers, resolves that through ci6.e, and then hand-emits a row or column node using b0, the O check, m or k0, and the rs5.c updaters. The helpers read as a.m(modifier, 12.0f), d.d(modifier, 1.0f), d.f(modifier, 4.0f), d.r(modifier, 8.0f) and d.n(classConstant, 18.0f). The comments already describe them by role: the spacer between rows, the 18dp select icon. The names themselves carry none of that meaning.

The pattern of use tells me what each helper is. a.m takes a modifier and one dp value and wraps content, so it is padding. d.d with 1.0f on rows is fillMaxWidth. d.f appears only in ll6.a spacers between column children, so it is height. d.r appears in spacers between row children, so it is width. d.n sizes icons and the 10dp colour dot, so it is size. The sibling screens are moving to Modifier, Modifier.INSTANCE, PaddingKt.padding and SizeKt.fillMaxWidth, height, width and size. This file should use the same vocabulary so the blocks read alike.

I am deliberately limiting this to types and helper calls. I will not touch the node-emission sequence, even though it is repetitive and tempting to fold into a shared helper. The comments insist on an exact order, and the composer protocol depends on it. Restructuring would risk changing group keys or slot layout. That is a different change from a naming cleanup. Renaming the composer calls themselves (P, S, Y, q, l) is also out of scope for this pass.

A few spots need care. Strings.spacerThenWeight returns a LayoutWeightElement, and that element is fed straight into ci6.e. Once ci6.e's result is typed Modifier, it has to accept the element as a Modifier, so I need to confirm the element type fits. The same goes for spacerThenWeight being passed classConstant as a Modifier. Modifiers passed into y65.b, ui1.a and ll6.a are also changing static type, so those parameter types probably need a look across the project. The chained av.a call wraps size(classConstant, 10.0f) in eh6.b and foundation.a.b. The inner call changes name but must keep its 10dp value and its position in the chain. Several comments still mention d.d, d.f or d.n. They remain accurate about behaviour, but they are worth revisiting so the prose and the code use the same names.

Other files move in step: the compose screen content, the bill totals and summary content, and the date input. Any remaining references to nd2, qd2 or the short helpers elsewhere would stop compiling or become inconsistent, so I should search the project for them. The companion object's field name (INSTANCE versus a) has to be settled once so every call site agrees.

For verification, the values must survive unchanged. Padding should stay at 12, 16, 14 and 10dp in their respective blocks. Spacers should keep heights of 4, 10 and 8 and widths of 8, 12 and 10. Icon and dot sizes should stay at 18 and 10. fillMaxWidth should stay at fraction 1.0f on the payment and totals rows. A screenshot or layout-bounds test over the points card, the payment rows and the shop header would pin this down. Beyond that, a clean compile of every caller is the main guard that the type rename is consistent.